The screen numbers that fragments report through setActiveDispNo are bare literals such as 1, 3 and 4. The check in GNSSLocationManager.DispAlertDlg, which decides on which screens the alert dialog may show, repeats those literals. Nothing ties the two together, so renumbering a screen or adding one could quietly break the check. The numbers should come from one shared, named source.

Right now DispAlertDlg casts the context to MainActivity and reads getActiveDispNo(). It returns early unless the value is 1, 3 or 4. Each fragment sets those values itself in onCreateView: the top menu sets 1, position radar sets 2, AR sets 3 and base condition sets 4. The only link between the setters and this check is that the numbers happen to match. I want the dialog's allowed screens written as the top, AR and base-condition screen numbers from the common Const class, which this file needs to import. The fragments will use the same names, so both sides change together. The position screen stays excluded, as it is now.

The values keep their meaning, so behaviour should not change. The goal is readability and keeping every user on one definition. A test should still confirm that the dialog appears on the top, AR and base-condition screens and is skipped on the position radar screen.